The criterion factory and the equivalence check in Criterion are cluttered with casts that do nothing: values are cast to Criterion, BaseData or IObjectQuery when they already have that type. The companion base class has the same problem. These casts trigger "unnecessary cast" warnings and make the code harder to read. I want them cleaned up with no change in behaviour, so the build output stays quiet and real warnings stand out.

In the factory switch, each case builds a criterion by casting its operands. The AND and OR cases cast c1 and c2 to Criterion. The comparison and LIKE cases, from LT through NOT_LIKE, cast d1 and d2 to BaseData. Further down, the equivalence check casts newLeft and newRight to IObjectQuery before calling isEquivalent. The compiler flags these casts as redundant, so the variables are probably already declared with those types. I still want to confirm each declaration rather than assume it. If any of them turned out to be a wider type, dropping its cast would break compilation instead of being a no-op. Criterion_Base has the same kind of noise: a cast of this to DataHolder when building the DataHolderList, and a cast of the result of clone in dhClone. Those are worth cleaning in the same pass.

I prefer deleting the casts outright over suppressing the warnings with annotations. A suppression would hide any future cast that really matters. The one real risk is overload resolution. If a constructor such as LTCriterion, or the isEquivalent method, has several overloads, removing a cast could make the call pick a different one. So I need to check that each target has a single matching signature, or that the static types already select the same overload. Behaviour should not change at all. The existing tests for building criteria and checking equivalence should pass unchanged, and a clean compile with the warnings gone is the main thing to confirm. Other files with the same pattern probably need the same treatment.